The tariff client document registers two of its rules, the tariff-details and view-history rules, by fully qualified class name, while the other rules in the same list use imported short names. Make the registrations consistent and easier to read without changing behaviour.

DC_Tar wires its rules onto the document in one block. R_changeDates, R_TaxRates and R_Print are imported from un.asytar.tariff.client.rules and referred to by simple name. R_TarDetails and R_ViewHistory live in that same package but are written out in full in their addRule calls. The inconsistency is only cosmetic, but it makes the block harder to scan. The cleanest fix is to import both classes alongside the other rule imports, keeping alphabetical order, and use the short names in the calls.

The constructor arguments (vd) and the rule numbers 2331 and 2743 stay exactly as they are, so runtime behaviour does not change. The one thing to check is a name clash: another class called R_TarDetails or R_ViewHistory may already be imported in this file, and that still needs a look. A compile is enough to confirm the change. There is no logic here that a test should pin down. The matching change to D_Tar, which gives PRC its default from the national-precision config, is separate and does not touch this file.